Our Robolectric screen tests read a field's text through a helper that wants a view, so every call passes `getWindow().getDecorView()` of the activity first. This happens across the handover, goods, catalogue, approval and ownership tests. It is noisy, repeated and easy to get wrong. We want to read a field's text straight from the activity, so each assertion reads as "activity, field id, expected text". What the tests check must stay exactly the same.

Today the `text` helper in the shared test base takes a view and an id, and these assertions hand it the activity's decor view. In the handover test that happens four times: for `handoverPerson`, `gangtingGoodName`, and twice for `handoverName`, once after the scan and once after submitting, when it should be empty. The same pattern shows up in GoodBuyTest, GoodApprovalTest, OwnershipTest, GoodReceiveTest and GoodCatalogueTest. The base class probably needs an overload of `text` that takes an Activity and looks up the window's decor view itself. I still need to check where `text` is defined and whether an Activity overload would clash with the existing `(View, int)` one. They are separate types, so it should resolve cleanly. The view form still has to stay, because calls like `text(row(goodList, 1), R.id.itemRealNumber)` pass a list row, not an activity.

I prefer an overload to switching callers over to `activity.findViewById` plus a cast. The overload keeps one place that knows how to turn a view into its string, and callers stay short. The new method should go through the decor view, not `findViewById` on the activity, so it looks up views exactly as before and no assertion changes meaning. The existing assertions in these tests are the check. They must pass unchanged, including the empty-string checks after a submit, which show the new path returns "" for a cleared field and not null.